The session helper that resets SDK state and assembles NFC and verification results no longer fits the current SDK models. It reads the chip's DG13 through the old eKYC-side parser, although the card reader hands over DG13 as Base64. It also passes a stringified map where the result types now take the timeline records themselves, hands raw bitmaps to the image holder, and reads the error text through an outdated accessor. Callers should get NFC and verification results built from the current models: citizen fields filled from the chip, images as encoded strings, and records as a proper list.

Today `parseNfcData` casts the "dg13" param to a String and feeds it to `DG13File.Companion.parse`, then converts the resulting `CitizenInfo` with `toNfcInfo()`. The result builders read the error text with `getDescription()`. `SessionData.extras` reaches `NfcResult` as `String.valueOf` of some conversion whose name, `MapsKt.D0`, is unclear. `VerificationResult` gets the raw `LinkedHashMap` plus a check state from `CheckState.IGNORED`, and `RawImage` is built from the three bitmaps in face, front, back order. The reset path also calls `RequestUtils.initHeaders()`.

The root cause is that the SDK is moving off the eKYC module's types. Helper calls in nearby code are switching to `vn.ai.trueid.sdk.utils.Helpers`, and `TimelineRecorder` now stores keyed `Record` objects straight into `SessionData.extras`. Since the extras map holds `Record` values, the natural result shape is a `List<Record>` taken from `values()`, not a string dump. A `LinkedHashMap` keeps insertion order, so the list comes out in the order the keys were first recorded. When extras is null I pass an empty list instead of null. For DG13 I use the NFC SDK's own `EfDG13` and decode the input with `android.util.Base64` DEFAULT first, because the reader gives Base64 and not raw bytes. I prefer this to keeping `DG13File`, because keeping it would hold the dependency on the module we are leaving, and the chip library already knows the DG13 layout.

`EfDG13` getters may return null for fields a card does not carry. I wrap each one so `NfcInfo` gets empty strings instead, which matches how the builders already turn a null error message into "". The first and last `NfcInfo` arguments are probably values the chip does not supply, so I set them to "". I still need to check the constructor's parameter order against `NfcInfo`, because a swapped pair of strings would compile without complaint. One behaviour changes: a missing "dg13" used to pass null into the parser, and now `Base64.decode` on null throws. A non-string value still throws ClassCastException. I document both in the method comment rather than hiding them. Logging now prints the card number, and prints `nfcInfo` through its `toString`, since the old `describe()` helpers belong to the types being dropped.

For images I add a small helper that maps a null bitmap to null and otherwise calls `Helpers.Companion.bitmapToBase64`, because any capture step may have been skipped. The new `RawImage` takes front, back, face in that order, so I reorder the arguments. `VerificationResult` no longer takes the check-state value, and it gains a null slot before the records. I need to confirm that slot against the constructor. Both builders move from `getDescription()` to `getMessage()` on `TrueError`.

Reset now starts the network session via `NetworkSession.start()`, which probably owns header setup now. I still need to check that it rebuilds the headers that `SessionData.headerMap` later reports. The `LivenessDetectionMode` import still points at the eKYC package, and I should check whether that is intended. Anything else that read `SessionData.records`, or passed a string for extras, needs updating alongside this.

Tests should pin down several things. A Base64 DG13 sample should yield the expected `NfcInfo` fields, and null DG13 fields should come back as "". A missing "dg13" should throw. `RawImage` should carry the images in front, back, face order, with null for a skipped capture. Records should arrive in insertion order, and an empty list should appear when extras is null. The error text should come from `getMessage()`, falling back to "".